When the app's start-up is driven in a test, the walkthrough proceeds as soon as the catalogue version arrives, while thumbnail and micro downloads may still be running. The screen should settle only after those downloads finish, and later downloads should arrive slowly enough that their progress can be observed.

Right now, StartApp builds MainActivity and idles in 100 ms steps for at most 50 rounds, until main.themeData.version is no longer 0. It then follows and prints the screen. The catalogue landing does not mean the thumbnails and micro previews it triggers have finished downloading, so the printed state depends on timing. I will extend the loop condition so it also waits until DownloadManager.Holder.instance.tasks is empty. I keep the same 50-round cap, so a download that stalls cannot hang the run. The timing cost is that if the cap is reached first, the walkthrough continues anyway, just as it does today.

Once start-up has settled, I set server.bytesPerSecond to 1000. That way a video download triggered by a later step trickles in, and its progress is visible in the intermediate prints. The value is set after the wait so it does not slow the initial thumbnails. I still need to check that ThemeServer actually honours bytesPerSecond per response.